The exam result screen binds several of its views through layout resource identifiers rather than view ids. These are doneIcon, doneStation, seeanlsBtn, doaginBtn, ansStation and ansGridView. ButterKnife cannot find those views in the inflated layout, so the screen breaks. Each field needs to bind to its real view.

In StudyExamResultActivity, six @BindView annotations reference R.layout constants such as item_live_active, study_fragment_question and activity_splash. A layout resource id never matches a view inside the activity's hierarchy. When the views are bound, the lookup either fails or hits nothing that makes sense, and any later use of doneIcon, the two buttons, the grid or the status text views fails. The fix is to point each field at the R.id entry named after the field: doneIcon, doneStation, seeanlsBtn, doaginBtn, ansStation and ansGridView. That is also the pattern being applied across the other activities.

I leave titleBar and topicDoneStation alone, since they already use numeric literals. Whether those literals are the right ids still needs a look. I also need to confirm the layout declares each of the six ids with a compatible view type. A test should open the screen and assert each bound field is non-null and of the declared type.